After an item is removed and `updateRule` runs, a target whose applicable rules have all been activated keeps every rule activated. Instead, one item per target should stay unactivated. That keeps activation state consistent with what the removal logic expects.

Inside `updateRule`, for each target, when `targetRules.size()` is not `targetActivated.size() - 1`, the code takes the activated rules out of `targetRules`. It then activates the remaining rules starting from index 1, leaving index 0 unactivated. If every applicable rule was already activated, `targetRules` is now empty. The loop does nothing, so nothing is left unactivated. The removal path relied on the comment's claim that `updateRule` only ever adds to activated lists. That claim is exactly why a fully activated target stays that way.

My fix is to handle the empty case directly. When `targetRules` is empty after the subtraction, I deactivate one rule, the first entry of `targetActivated`. This is a narrow branch and doesn't restructure the add loop, which already gives the "skip index 0" behaviour in the non-empty case. I also need to rewrite the comment in the removal method so it describes the new guarantee. A test should activate every applicable rule of a target, remove one item, and assert that exactly one rule of that target ends up unactivated. Another test should check that partially activated targets keep their existing behaviour.